Category items are deep-copied by hand in several places before their children are filtered against the menu whitelist, and each place repeats the same field-by-field setup. The video portal's copies also drop the bottom-tab flag. I want a single shared way to copy an item so every caller carries the same fields and stays consistent.

The lifestyle tabs view model copies children two ways. One is a private extension, copyWithChildren, which calls copy() and then sets children to a fresh list, plus availableFor, visibility and lifestyleBottomTabSection. The other is an inline block in the bottom-tab path that sets the same fields and forces lifestyleBottomTabSection to true. The video portal view model has two more inline copies that set children, availableFor and visibility but not lifestyleBottomTabSection. These fields are set by hand after copy(), so copy() evidently does not carry them. The fresh children list is what keeps pruning a copy from changing the source item's list. I'm putting one method on CategoryItem itself, rather than keeping the private extension, so both view models share it. The bottom-tab path then just sets the flag to true on the result.

One real difference needs a look. The video portal copies now keep the source's lifestyleBottomTabSection instead of losing it. I should check whether anything in the video portal reads that flag. A test should copy an item, filter the copy's children, and assert that the original's children are unchanged and that availableFor, visibility and the tab flag match the source.